Each search-filter child screen builds the shared SearchFilterCommonAdapter with its own argument names for the item list, the layout and the click callbacks. The fragments should all call the adapter the same way, so the call sites compile against one signature and read alike.

In the adult-ok fragment the adapter is built with dataList, layoutResId and onItemClicked. Other fragments pass selectItems, list or itemList for the data, and onItemAdded/onItemRemoved, onClickItem/onClickDelete/onClickArrow or onItemAdd/onItemDelete for the callbacks. Once the adapter takes one shared set of parameter names, every named-argument call has to use them. Here that means itemList for the data, itemLayoutRrsId for the layout, and itemCheckedListener for the single-select callback. The "Rrs" spelling is unclear, but I match whatever the adapter declares rather than fixing it at this call site.

The callback body stays as it is: it calls presenter.setAdultOk(item) and then triggers onBackPressed. What still needs checking is that itemCheckedListener fires on the same tap that onItemClicked did for a radio-style row, and that nothing here needs itemUncheckedListener. A quick UI check should confirm that picking an option stores it and closes the screen.